When the user presses Home or switches to another app in the middle of a timed exercise, the countdown keeps running in the background. It should stop while the screen is away and continue when the user comes back. This should behave the same on every exercise screen, so no time is lost unseen.

Today `onPause` only pauses the banner `adView`. The `countdown` (a `TickCountdown`) is left running, so ticks and the finish keep happening while the activity is not visible. The simplest fix stays inside the lifecycle callbacks. In `onPause`, if `countdown` is non-null, I cancel it and set a new `restartOnResume` flag. In `onResume`, if the flag is set, I clear it and call the existing `startCountdown()`. I don't add a separate pause path, because `startCountdown()` probably resumes from `remainingMillis`. I still need to check that the ticks keep `remainingMillis` current and that `startCountdown()` does not reset it to the default.

The edge cases are the states where the activity already meant the timer to be stopped. When `interrupted` (the user's own pause) or `leaving` is set, I must not touch the timer, or resume would wrongly start it again. The same change is needed in each of the other exercise activities, each with its own flag names. I also need to check whether `countdown` stays non-null after it finishes, since that would restart a completed timer. A test should background the screen mid-countdown and confirm that no ticks happen while it is away. On return, the countdown should continue from the same remaining time. After a user pause, coming back should leave the timer stopped.